The file-browsing fragment is hard to read because several of its names say nothing about what they hold. The list view field has a numbered placeholder name. The per-row click handlers and the delete helper take a parameter called "key" that is really a file path. A loop flag called "last" actually records whether the temporary file turned up in the directory listing. Span flags are passed as a bare hex literal. I want these names and constants to state their meaning, with no change in behaviour, so the next person editing the fragment doesn't have to work out what each one means.

Right now ShowFilesFragment keeps its inflated CustomListView in a field called listView2. That field is used in several places. onCreateView inflates it, attaches the click listener, passes it to setListView and returns it. onCreateOptionsMenu hands it to setupSearchView. handleResult sets the adapter on it. removeItem removes rows through its adapter. The name tells me nothing about what the list shows, and the trailing digit suggests there could be other lists here, which there aren't. It lists files, so I'll call it fileList. The comment in the create method also refers to listView2 by name, so it has to be updated too or it will point at a name that no longer exists.

The handlers onOpenWithClicked, onExportClicked, onImportClicked and onDeleteClicked, plus the private deleteFile, all take a String named key. They pass it on to showOpenWithDialog, exportFile, importFile and DeleteFileDialog.initWithFile. exportFile already names its own parameter filePath. So "key" fits the preferences screen, where rows really are keyed entries, but here it misleads. Renaming it to filePath keeps everything consistent with exportFile. These are parameter renames only, so callers aren't affected.

In the block that reconciles the temporary file after a third-party app has edited it, the boolean last is set to true when any entry in filenames matches thirdPartyInfo.tmpFileName. It is not true for the last entry. When it stays false, tmpFileName falls back to filenames[0]. The name implies a position, which is wrong. tmpFileListed describes what the loop actually checks. I'll leave the loop itself alone: no early break and no stream rewrite. The point here is naming, and the loop's result doesn't depend on where the match occurs, so changing the control flow would only add review risk.

The two setSpan calls that colour the editor and viewer labels pass 0x21 as the flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the named constant and add the android.text.Spanned import. The value stays exactly the same. I considered switching to SPAN_INCLUSIVE_INCLUSIVE or similar, but these labels are never edited after creation, so choosing different flags would be a behaviour change with no reason behind it.

The same kind of cleanup is going into the sibling fragments at the same time. EditPreferencesFragment drops listView3 and saveListState for preferencesListView and afterViews, and its generated companion class gets updated to match. EditDatabaseFragment renames its loader fields. For this file, I need to check that nothing outside it reaches listView2 directly. The field is package-private, so a generated subclass or a helper in the same package could refer to it. I'll search the package before renaming. The ListFilesTask subclass and FileItemClickListener may also touch fragment fields, and the inner handler methods are called by the adapter's action wiring. Their signatures stay the same except for parameter names, so that wiring should still compile.

Nothing here should change runtime behaviour, so no new tests are needed. The existing checks should still pass: opening the file list shows the groups, search filters through the list, deleting a file removes its row, and the "open with" dialog shows the secondary-coloured editor and viewer labels. If there is a test for the temp-file fallback, it should still confirm that tmpFileName is kept when it appears among several files and replaced by the first name otherwise.